Two custom content cards with the same content type and album id currently share one view model. Because each card pushes its own arguments into that shared instance on every recomposition, the cards overwrite each other's state. Each card needs its own view model.

CustomContentCardCell gets its ContentCardCellViewModel from hiltViewModel. The key is built only from "CustomCard:", contentType and albumId. Within one ViewModelStoreOwner, any two cards with the same pair therefore resolve to the same instance. The setters that follow run on every recomposition, so whichever card composes last decides what both cards show. To fix this, the key needs a part that separates cards by where they sit in the composition. The content fields cannot do that.

I'll append currentCompositeKeyHash to the key and keep the prefix, type and album. That keeps keys readable and distinct from the other card kinds. Cards in a lazy list probably need stable item keys so the hash follows the card and not its index, and that still needs a look. The same change goes into the sibling cells: list, news, group, event and tournament. NewsCardCell differs in that it uses a rememberSaveable UUID. A test should compose two cards with the same type and album and check that they get distinct instances. It should also check that one card keeps the same instance across recomposition.